When a video returns to view after its player has been stopped or released, it stays blank and never plays, even with auto-play turned on. Such videos should recover on their own and resume playback when the lifecycle brings them back, without the user having to reload the screen.

In ExoPlayerManager, the lifecycle observer's startPlayer only checks that the player is not already playing and that AppConfig.shouldAutoPlayVideos is true, and then calls player.play(). If the player has dropped to Player.STATE_IDLE, for example after being stopped on a lifecycle pause or after a playback error, play() only sets playWhenReady. No media gets loaded, so nothing renders. An idle ExoPlayer needs prepare() before it can play again.

The simplest fix is to call prepare() in startPlayer, but only when playbackState is STATE_IDLE. Calling it every time would do nothing on players that are buffering, ready or ended, since prepare() returns early unless the player is idle. I prepare even when auto-play is off, so the first frame loads and a later manual play works. This probably relies on the media item still being set on the player, which needs a check. A test should confirm that an idle player gets prepared and then played when auto-play is on, and that a ready player is not prepared again.